Several test classes each carry their own small recursive helper for walking a view tree to find a view by type or by text. One test finds the on-screen keys overlay this way, another finds console and panel widgets, and another finds web views. These copies are near-duplicates and drift apart. The test suite should have one shared way to locate views in a screen, so every test looks things up the same way and new tests don't add more copies.

In GraphicsControlsTest there is a static `overlay(View)` that recurses through `ViewGroup` children and returns the first `ScreenKeysOverlay`. It is used twice, once on the editor activity's decor view and once on the activity reopened after "native_controls". GameScreenTest has a generic `find(View, Class<T>)` with the same recursion plus a `text` lookup, and ModsTest has its own text finder. The `Screen` test helper already drives pages and taps, so it is the natural home for shared lookups. Since the other tests are moving to `Screen.find(view, Class)`, I'm dropping `overlay` here and calling `Screen.find(decorView, ScreenKeysOverlay.class)` at both sites instead of keeping a type-specific wrapper.

The behaviour has to stay depth-first and return the first match, or null if none, the same as `overlay` does today, because `drag` and `stateOf` run on the result right away. Both call sites go through `getWindow().getDecorView()`, so the search root does not change. Keeping the `ViewGroup` and `View` imports depends on whether anything else in the file still uses them, so that needs a check. No new assertions are needed. The existing drag-and-reset test already breaks if the shared lookup misses the overlay, since a null result would fail on `stateOf`.